Fragments read stored values such as the login token and employee code through a free helper that takes the context as its first argument. We want this read to look like a call on the context itself, and the same in every fragment. ManualAttendanceFragment also has to build its manual-attendance request with the field names the request type now uses. Without that, it no longer matches the rest of the codebase.

Right now ManualAttendanceFragment calls getPreferenceString(requireContext(), key) in two places. One reads "EmployeeCode" when there is a connection, and one reads "Token" in initializeViewModel. LeaveFragment, CheckInFragment, TourFragment, the approval fragments and LeaveCreateRequestFragment all use the same two-argument form. I'm switching every one of them to requireContext().getPreferenceString(key) so they read alike. The keys and the point at which each value is read stay the same. The token is still captured once when the repo is built, so nothing about timing changes. The helper definition is probably in a shared utilities file and needs a look, so that the receiver form exists and the old callers all move with it.

In createManualAttendance, the ManualAttendanceRequest constructor is called with named arguments. Those names have to follow the request class's properties, which become empCode, checkinDate and reason. I'll pass the same values as before. A test should check that a submitted request carries the employee code, the chosen date and the reason in those fields.